The prompt-draft lookup that loads a single draft by id depends on opaque helper classes with unclear names, `r4.a_2.u` for running the query and `q_2.H` for resolving columns. Nobody can tell what those calls do, and they tie the query to code outside the Room library the DAO otherwise uses. I want this query to call the standard Room utilities directly, so it reads like the rest of the data layer and is easier to maintain. The draft it returns must not change, and neither must the null result when nothing matches.

PromptByIdQuery is a Callable that runs the statement bound at creation against the DAO's RoomDatabase. It runs that statement through `r4.a_2.u` and looks up each of the seven columns of EditingDraft through `q_2.H`: id, title, content, createTime, lastModifyTime, deleteTime and deleteFlag. It then builds a draft from the first row, or returns null when there is none. Judging by their use, these helpers run a query and resolve a column index or throw. Their names say neither, and the `w4.q_2` import ties the file to code that is hard to reason about.

I will switch to Room's own `DBUtil.query(roomDatabase, statement, false)` and `CursorUtil.getColumnIndexOrThrow`. Passing false means the cursor is not copied, and no cancellation signal is passed, which fits a Callable re-run on table changes. I am not wrapping these calls in something of my own, because the DAO already imports androidx.room and the Room names are plain enough. I also need to check that the old `u` did not copy the cursor or wrap it in a transaction that the new call would change. The row mapping, the moveToFirst check that ignores extra rows, and the try block that closes the cursor stay as they are.

The same substitution applies to ActivePromptsQuery and DeletedPromptsQuery, and PromptDaoImpl's adapter calls move to acquire, bind, release and handle. A test should insert a draft, load it by id and compare all seven fields. A missing id should give null. A renamed or absent column should still throw instead of returning a bad index.